Util.read leaves the file stream open after deserializing a saved object and relies on the garbage collector to close it. Repeated reads can exhaust file handles or hold files longer than needed. The stream should always be closed before read returns, whether deserialization succeeds or fails.

Right now read builds a File from the app's files directory plus the name and opens a FileInputStream. It wraps that in an ObjectInputStream and returns readObject() directly, so neither stream is ever closed. The Javadoc even says the GC is left to close it. If the ObjectInputStream constructor throws (a corrupt or empty file fails the stream header check) or readObject throws ClassNotFoundException or an IOException, the handle leaks as well. I'll put everything after opening the FileInputStream in a try/finally that closes the underlying stream, and update the Javadoc to say the stream is closed before returning.

The FileInputStream has to be opened before the try. That way a missing file still throws FileNotFoundException unchanged and there is nothing to close. Closing the raw stream is enough, because ObjectInputStream adds no resource of its own. One catch: an IOException from close() in the finally can replace an exception thrown during deserialization.

A test should check that read still returns what save wrote and that a missing file still throws FileNotFoundException. It should also check that reading a truncated file throws and leaves no stream open.